The base-N keypad (binary, octal, decimal, hex) no longer builds against the reworked keypad base class and editor-callback interface. The shared keypad code now uses a new callback type and new names for its digit, clear, delete, function and display hooks, and the screen and document-settings calls have been renamed too. The base-N page needs to follow these changes and keep behaving exactly as it does now. It must still reject digits the current base does not allow, convert between bases, honour the bit size, evaluate live while typing, and ignore the scientific functions.

Today the fragment extends BasicListener parameterised on ScreenBase.ScreenView. It overrides a family of hooks named onDigit0 to onDigit9, onClearPressed, onDeletePressed, onButtonClick, isButtonEnabled, convertBase, setBitSize, onSin and its relatives, and many more. BasicListener is now declared over ScreenBase.EditorCallbacks and gets its screen through getThreadError. Most of those hook names are gone from the contract, so every @Override on them breaks the build. The fragment also calls screen and settings methods under their old names: refreshCursor, setResultExpression, setBaseInfo, getBitSize/setBitSize, isLiveEvaluation and reportError.

I want a mechanical port that changes no behaviour. Each overridden hook moves to the name the base class now uses. Some of these names are clear: insertDigitOne, insertDigitNine, insertDecimalPoint, insertPi, insertAbsolute, isKeyEnabled and onViewAction. Others are unclear. The hooks for digits 2 to 8 become canScroll, isSelected, isEnabled, isSnapping, isGrouped, isLinkedTo and isAlive. Clear becomes isFocused, delete becomes isScrolling, base conversion becomes isEqualRange, and setting the bit size becomes isSelectedPoint. I still need to check each of these against the base class so that every key reaches the right override. The digit-8 key has to land on the body that checks '8', and so on. A mismatch there would compile and quietly validate the wrong digit.

The hex digits, onAnd, the rotations, the keyboard show and hide callbacks, and the mode shortcuts keep their bodies, but no base method matches them any more. So they lose @Override and stay as plain methods. I could add matching abstract declarations to the base class instead, but that widens a shared contract only to keep annotations. Dropping the annotation is the smaller step. Delegations change as well. onClearEntry and onClearEntryKey call super.isFocused, onDelete and onBackspaceKey call super.isScrolling, and the parenthesis keys call super.isHidden and super.insertCloseParenthesis. Copy, paste and the menu now go straight to the presenter (copyToClipboard, pasteFromClipboard, showActionMenu). The answer key calls insertPreviousAnswer. Negation inserts OperatorFactory2.createNegative and then calls moveCursorRight, which needs the new import.

The renamed collaborator calls follow the same pattern. The screen uses refreshDisplay, highlightResult and onInputIgnored. The document manager uses getBitMode, setBitMode and isInstantResult, and the adapter uses showError. Storing the result becomes storeResultToVariables, both where it is defined and where the evaluation callback calls it. When the mode is restored it reads mode.getBitMode().

Some details need care so that nothing shifts. In handleKeyPress the cursor-home and cursor-end branches must still set the cursor index, enable the cursor, refresh, clear the highlighted result, drop the last result and return to normal display mode. Base conversion must still re-read the bit size from the document manager before it evaluates. It must still report failures through the adapter and return true even when the conversion fails. The bit-size setter must still persist the value before it updates the field. The clear and delete overrides must still cancel the pending task before they delegate. The label must keep the form "<BASE> <bits> bits signed". The functions that make no sense for integers must still return false.

Tests should cover these points. A digit outside the base, such as 8 in octal or A in decimal, is rejected and reports an invalid digit, and each digit key reaches the override for its own digit. Clear and delete cancel pending work. A failed conversion still returns true. Changing the bit size persists it and updates the label. Live evaluation runs only when the instant-result setting is on.